The names in our API layer no longer say what the calls do, and they mislead anyone reading or calling them. fetchFeed really asks for media info about a single post. likeMedia does not like anything; it posts an id and gets back a video list. On the Retrofit interface, fetchUser returns the story tray and fetchHtml returns a reel's stories. Post addresses travel in parameters called "cookie", and cookies in ones called "header". Every method and parameter should be named for what it sends and returns, with no change to the requests themselves.

Right now ApiClient wraps each Retrofit call under a name that has drifted from its purpose. fetchFeed passes a post URL to fetchMediaInfo with AppHelper.fbApiUrl as the target. Its doc comment even says the URL "goes into the cookie parameter", because the interface binds @Query("url") to a parameter named cookie. likeMedia calls postLike, which is a form-encoded POST of an "id" field that yields a VideoList. fetchStoriesFeed calls fetchStories against AppHelper.apiUrl and gets an ApiException-typed response. fetchStoryTray and fetchUserStories sit on interface methods called fetchUser and fetchHtml, even though those return TrayResponse and ReelDetail.

No single bug causes this. The result is that someone searching for the story-tray request finds "fetchUser", and someone wiring up a like feature might call likeMedia and get a video list back.

I plan to rename at both layers so each ApiClient method and the interface method it calls share one name. That gives fetchMediaInfo, fetchVideoList, fetchMediaData, fetchStoryTray and fetchUserStories. The misnamed parameters become postUrl and cookie. I considered keeping the old names as deprecated delegates, but that leaves two names for each call and keeps the confusing ones around. Plain renames are cheaper here. Only the Java identifiers change; the @GET/@POST, @Url, @Query("url"), @Field("id") and @Header annotations stay exactly as they are, so the wire format is untouched. I also want the fetchMediaInfo doc comment to describe the "url" query parameter instead of a cookie.

Some things must stay as they are. The ApiClient comments note that fetchMediaInfo uses the Activity passed in while the others use mActivity, which is null if getInstance was never called. They also note that the Disposable is not kept. The rename leaves both points alone, and I won't pretend otherwise. The callers of fetchFeed, likeMedia and fetchStoriesFeed elsewhere in the app still need a look and an update, since those are compile-time references. The RestClientTest helper calls getApi().fetchUser, so it must switch to fetchStoryTray.

The existing test already serves a tray JSON at /feed/reels_tray/ and parses it into a TrayResponse. After the rename it should keep passing unchanged apart from the method name. That confirms the renamed interface method still hits the given URL and deserializes the same way. A similar check for fetchMediaInfo, asserting the post address arrives as the "url" query parameter, would be worth adding, because that binding is what the old names obscured.